Some callers in the project reach the empty-file cleanup helpers through another utility class name and call them statically: delete a file, get a file in the Pictures folder, and get the observables that clean empty files and empty directories. Today those helpers exist only as instance methods on a final singleton, so those callers do not build. The helpers should be callable statically, both on the cleaner itself and through that other name, and should behave exactly as they do now. Existing users of the singleton must keep working.

FileCleaner is a final class with a public INSTANCE singleton. cleanEmptyFilesObservable, deleteFile, getPicturesFile and cleanEmptyDirsObservable are public final instance methods. The observables already pass INSTANCE explicitly to cleanFilesAsync and cleanDirsAsync instead of relying on the receiver. deleteFile returns false for a null file and, according to its doc, is true only when an existing regular file is removed. The new callers want these as static calls under a different class name. That fails for two reasons: the methods are not static, and the class cannot be extended.

I could add a separate class that repeats each method and forwards to INSTANCE. That doubles the surface and lets the two copies drift apart. Instead I make the four methods static and drop final from the class. A trivial subclass can then expose them, because Java resolves a static call made through a subclass name to the inherited method. I keep the methods final so the subclass cannot hide them, and I leave INSTANCE in place. Java code that calls through FileCleaner.INSTANCE still compiles, though javac warns about static access through an instance only under -Xlint:static. Kotlin callers that write FileCleaner.INSTANCE.deleteFile(...) probably stop compiling, so those call sites need a look and need switching to the class-qualified form.

Before I commit to static, I need to check that the full bodies of deleteFile and getPicturesFile touch no instance state or `this`. The observables are fine because they reference INSTANCE directly. A test should call each method through both class names and check that the results match. It should pin down that deleteFile returns false for null and for a directory, and true for an existing file that gets removed. It should also check that each subscription to the observables walks the tree again.